The shuffle-queue action still builds its remapped selection indices with the old index-range type and its iterator, whose loop flag is `hasMore`. The range and iterator API used elsewhere has moved to a new range type whose iterator exposes `hasNext`. This code needs to follow that API so the project builds and keeps remapping selected tracks to the same positions as before.

Today, in both branches of `ShuffleQueueAction`, the code copies the selected track ids out of `queueState` into `tracks`. It gets a range from `Checks.range(0, tracks.size())` and sizes an `ArrayList` with `CollectionUtils.sizeOf(range)`. It then walks the range with a casted `IndexIterator` while `hasMore` is true, adding either `size - 1L + k` or `offset + k`, where `offset = size + 2 - tracks.size()`. The range API has been reworked, so `Checks.range` probably now returns `IntSpan`, and its iterator is an `IntSpanIterator` whose loop flag is `hasNext`. The old types no longer line up.

I am keeping the change to a type swap and not rewriting the loops as plain counted `for` loops. That matches how the rest of the code uses this API and leaves the arithmetic exactly as it is. The cast on `range.iterator()` still needs the concrete iterator type. `CollectionUtils.sizeOf` should also be checked to confirm it accepts the new span. With an empty selection the span is empty, the loop runs zero times, and the result stays an empty list.

A test should pin down the examples in the comments. With `size` 10 and two tracks, the first branch must give 9 and 10 and the second must give 10 and 11. An empty selection must give an empty list. Any other callers of the old range type probably need the same update.